Layout parameters across the app are built from bare numbers such as -1 and -2. A reader needs a comment or memory of Android's values to tell which is MATCH_PARENT and which is WRAP_CONTENT. We want those sizes written as the named LayoutParams constants so the intent is plain at the call site. Behaviour must not change.

In LiveChallengeGameFragment, two places build a RelativeLayout.LayoutParams with the literals -2, -2. One is the opponent-side layout, which has the comment "-2 is WRAP_CONTENT for both width and height" and later calls addRule(11). The other follows the sendMessage call on liveChallengeViewModel and is placed from the self_include_container's x position. Nothing here is broken. The literals are just opaque, and the same pattern repeats across the codebase, for example in GameEndReportActivity's chat bubbles and in CityChooserFragment. I'll swap each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. The constant is inherited from ViewGroup.LayoutParams and equals -2, so the compiled meaning is the same.

I'm keeping the change to the size arguments only. The addRule(11) code and the existing comments stay as they are so each edit remains a pure rename. It's tempting to tidy them too, but that widens the scope. I qualify the constant through the class being built, so it reads naturally at each site. No behaviour changes, so there's nothing new to test. It's enough that the affected screens still build and lay out the bubbles as before.